The Description card still takes its colours and text style from the old theme accessors: AppColors for the card background, the accent border and the outlined button, and AppTypography.typography.h5 for the body text. Other screens are moving to the Syreren colour palette and to the function-style typography accessor, so this card probably no longer matches them and may not build against the updated theme. The card should draw its surface, accent border and outlined button from the Syreren palette and read its text style the new way. Layout and behaviour should stay exactly as they are.

Description is a bordered Card holding a Row with a 44dp image at the top and a Column beside it. The Column holds the text in the h5 style and, only when showButton is true, an outlined pill Button. Every colour in the card comes from AppColors.colors: the surface background, the 2dp accent border, and the button's 1dp accent border, surface background and accent content. The text style is read as the property AppTypography.typography.h5.

Neighbouring components already use SyrerenColors and call AppTypography.typography() as a function, for example typography().h2 in the subscription card. This file is behind that move. I want to switch all five colour references to SyrerenColors.colors and change the typography access to typography().h5. SyrerenColors.colors needs to expose surface and accent, and I should check that it does. The badge code uses SyrerenColors.swatchk directly, so the object clearly has more than one kind of accessor. The AppColors import may be left with nothing using it. I should check for other uses before removing it rather than assume there are none.

I am not changing layout or behaviour. The shape, padding, spacing, alignment, image size, button content from DescriptionSingletons.content and the showButton condition all stay the same. It would be tempting to also pull the repeated accent and surface lookups into local values, but that is outside this task and would only make the review harder. A straight swap keeps the change to theme sourcing and nothing else.

A screenshot or preview test in light and dark mode should confirm three things: the card surface and accent border now match the Syreren palette, the button shows up only when showButton is true, and the text renders in the h5 style. Compiling the file is also a check on its own, because it confirms that typography() is a callable function and that SyrerenColors.colors has the fields this card uses.